The platform promotion screen's platform picker, and the "is the platform list empty" check before it, are written against helper classes and methods with unclear one- or two-letter names. Nobody can tell what calls like `r`, `a0().O0`, `Q`, `d0` or `h0` do without digging. The same pattern appears on other screens. The screen should use the utility and wheel-picker libraries through their normal, readable API, and keep the same behaviour: fetch platforms when none are loaded, show a titled picker with black wheel text and a primary-coloured confirm button, and act on the chosen platform.

Right now `loadPlatformsAndShow` calls `t.r(platforms)` to decide whether to request the platform list through `PlatListApi`. `showPlatformPicker` builds a `j_2` and styles it through `a0().O0(Color.BLACK)` and `Q().setTextColor(...)`. It feeds it department names with `d0` and listens through an anonymous `l_2` whose `a(position, option)` looks the choice up in `platforms`. It works, but the intent of each call is unclear from its name. I'm replacing these with `CollectionUtils.isEmpty`, `OptionPicker`, `getWheelView().setTextColor`, `getOkView().setTextColor`, `setData` and `setOnOptionPickedListener` with `onOptionPicked`. The other screens that build the same picker are being moved to the same calls, so they should all read alike.

I'm doing a straight one-to-one rename rather than wrapping the picker in a shared helper. That keeps behaviour identical and the change reviewable, and a helper can come later. One thing to confirm is that `CollectionUtils.isEmpty` treats a null list as empty, the way the current check is probably relied on. If it didn't, a null `platforms` would skip the fetch and then fail in the loop. I also need to confirm that the wheel's text colour and the OK view map to what `a0().O0` and `Q()` styled before.

The position passed to the listener must still index `platforms` directly. That holds because `list` is built in the same order from `platforms`. A test should pin down three things. A null or empty list triggers the request. Choosing item N yields the Nth bean's `getDeptName` and `getDeptId`. The title still reads "请选择推广平台".